In the item list dialog the drag scroller does not line up with the list rows. It is placed using the main canvas's top bar height instead of the dialog's own list offset. Drags and the scroll indicator should cover exactly the visible list area.

Right now the `DragScroller` is built at y = top + `MainCanvas.topBarHeight`, with height `listAreaHeight`. That is a global canvas measurement and has nothing to do with where this panel starts its rows. The panel probably lays out its list starting at top + `highlightRow`. Whenever that offset differs from the top bar height, the scroller's drag region and bar are shifted against the rows. Drags near one edge of the list then miss, and the bar can overhang the other edge. The fix is to anchor the scroller at top + `highlightRow` so it follows the dialog's own layout rather than a canvas constant. I still need to confirm that `highlightRow` is a pixel offset and is assigned before this point.

The scroll range stays the same, as does the initial `setValue` that centres the row after `selectedRow`. Only the vertical placement changes, not the range math. When `max` is zero or negative the bar is hidden, so its position hardly matters there, but it should still be correct. A test should check that the scroller's top is top + `highlightRow`, that its bottom is that plus `listAreaHeight`, and that its initial value is unchanged.